When the player changes the screen layout (upright or one of the two turned orientations) from the menu, menu lists that are already open keep the item positions they were given for the old layout. They should re-place their items for the new layout on the next paint, so the open menu turns at once. It also needs to be testable from tests in the same package.

Right now MenuList.layout() places every item once, from the font height plus spacing and the bottom edge, and paint() only sets each item's focused flag and draws it. Nothing runs layout again when UiManager.textAlign changes. The list that holds the layout option is itself on screen when the player picks a new layout, so its items stay placed for the orientation they were laid out in. I could have whoever changes the layout walk every open list and re-lay it out, but that couples the setter to every screen. I would rather each list remember the textAlign it was placed for and call layout() from paint() whenever that differs.

Having layout() record the value also covers explicit calls, so paint() does not lay a list out again after it was laid out explicitly for the same change. I am dropping private from items, and from Panel.items, so a test helper can reach the pages and their lists. The test should flip through all three layouts on page ten and check that the focused item's drawn footprint is tall and narrow when turned and wide and flat when upright.